The currency selection bottom sheet crashes the app after a screen rotation or a process restore while it is open. The system recreates it and cannot, because it takes its title, list and callback as constructor arguments. After recreation the sheet should simply close, and the app should keep running.

CurrencySelectBottomSheet takes a title, a list and an OnClickListenerDynamic as primary-constructor arguments. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Passing the data through arguments would be the more thorough fix, but the callback is a lambda and cannot survive in a Bundle anyway. A recreated sheet would have nothing useful to do. So I will add a secondary no-arg constructor that delegates with an empty title, an empty ArrayList and a no-op listener.

In onCreate, a non-null savedInstanceState means this is a recreation, so I dismiss right away. The rest of onCreate still runs, so the placeholder values must not break it. The view code probably needs a check too, since it runs against empty data before the dismissal takes effect. The other sheets and dialogs in the app get the same treatment. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone afterwards.